The upload code and several neighbouring classes use one-letter or abbreviated local and parameter names such as n, t, x, e, j, s and ext. Readers have to work out what each one holds, which slows review and makes the recursive upload loop and the listener callbacks harder to follow. Rename these to descriptive names across the affected classes. Behaviour should not change at all: same requests, same listener notifications, same order.

In UploadFuture, uploadItem(n, id) recurses through session.items. When n equals the list size it marks the upload COMPLETED, restores the session state and notifies listeners. Otherwise it takes item t, posts the file bytes to "/videos/" + id + "/" plus the lowercased type name, and on success fires progress and completed events before recursing with n + 1. On failure it reports the item and calls fail. The logic is fine. The problem is readability. t is captured by four separate lambdas and the anonymous handler, so a vague name spreads everywhere. I'll rename n to index and t to item. The same pattern shows up in other places, so I'll handle them in the same pass: e becomes call in both notifyListeners helpers, x becomes item or session where it stands for a domain object, s becomes message or text, and j and ext become json and extensions. In the two callback constructors I'll name the parameter extensions and assign it with this.extensions.

I considered going further and replacing the recursion with a loop or shortening the fully qualified Api references. I'm leaving both alone. Either one changes structure, and this pass should stay a pure rename that is easy to review. Each renamed variable has to stay effectively final so the lambdas still capture it. I also need to check that no new name shadows a field. The constructors are the one place where shadowing happens, and this. resolves it there. No new test is needed, because existing upload and session tests should pass unchanged. Any test should confirm the event order and the completion check at index == items.size().